The audio and file bridge reply classes, including PlayTimeReply, hold their reply through the opaque types ji.b_2 / b_2.e_2 and call an unclear method `a`. They should use Flutter's standard message-channel reply API, so the bridge is readable and builds against the normal Flutter embedding.

Today PlayTimeReply keeps the shared map and a `b_2.e_2` reply. onError puts an "error" entry built by ErrorMaps.toErrorMap into the map. sendResult puts a null "result" entry. Both then hand the map to `reply.a`. The name `e_2` and the method `a` say nothing about what they are. As far as I can tell they act as the reply callback of a basic message channel. I will type the field and the constructor parameter as BasicMessageChannel.Reply<Object> and call `reply.reply(map)`. I use Object because the map is raw and goes through the shared codec.

I won't add an adapter around the old type, because the handlers construct these replies directly. The whole set has to move together. That means SaveFileReply, OpenFileSharingReply, PlayReply, PlayAssetsReply, PlayAssetsPackageReply, AudioDurationReply and PlayAssetsTimeReply. ErrorMaps.setUp also needs a real BinaryMessenger and BasicMessageChannel, or its constructor calls will stop compiling. Some class comments still say "reply.a" and should probably be updated as well. A test should check that a playTime message gets exactly one reply. On success that reply is a map with "result" mapped to null. On failure it is a map with an "error" entry.